The company recommendation list adapter uses unreadable single-letter calls, t and u, to set up its item animation, and it imports flag and label helpers from packages outside the module. It should state its animation setup in plain, readable calls and use the module's own country-flag and company-label helpers, so the module stays self-contained and its code can be followed.

In init, CompanyRecommendAdapter calls t(true) and then u(BaseQuickAdapter.AnimationType.values()[2]). The names say nothing, but together with the existing comment about picking the animation by its position in AnimationType, they are probably the base adapter's animation switch and its default-animation setter. I write them as animationEnable = true and setAnimationWithDefault. I keep the value at index 2 as it is, because the comment warns that reordering the enum changes the animation. Picking an enum constant by name would be cleaner, but that could change the animation shown, so I leave it out of this change. The CountryFlags and CompanyLabels imports come from bare flag and label packages. I point them at the module's util package instead.

The rest of the adapter probably uses flagResOf, the label arrays and labelAt, so I still need to check convert against the new signatures. flagResOf returns 0 when the ISO code is blank or no drawable matches, and labelAt returns "" for an index out of range. The bean's codes start at 1, so I also need to check the index offset convert applies before calling labelAt. A test should confirm that an unknown country gives 0 and that a status code past the end gives an empty label rather than a crash.